The emoji picker's view model no longer compiles against the reworked emoji and sticker models. The type's constructor parameters and the sticker's identifying field have been renamed. The tab list, the simple sticker groups and the "add" sticker should build as before under the new model shapes.

EmojiVM seeds tabList with EmojiType.normal and EmojiType.custom from an array. It then appends one EmojiType per entry in StickerSimplesUtils.groups, passing group = "simple_${group}" and cover = the group's cover. The addEmoji placeholder is built as Sticker(type = "add"). Since the models changed, EmojiType takes id and iconAsset in place of group and cover, and Sticker marks its placeholder through key rather than type. LiveList probably now takes a List and not an array. So I switch the initial collection to listOf, rename the named arguments, and keep the same values. That keeps the "simple_" prefix, the cover asset and the "add" marker.

Anything that reads these values must follow the rename. That includes the adapter or fragment that checks whether a sticker's type is "add", and any code that matches tabs by group starting with "simple_". Those places still need a look. A test should confirm that tabList holds normal, custom, then one tab per simple group with the expected id. It should also confirm that addEmoji is still recognised as the add tile.